The monitoring console has accumulated code-quality warnings that make the statistics code harder to read and maintain. The rounding precision for averages (elapsed time, TPS) is written as a bare literal in many places. The service info file name and the "all hosts" key are repeated as string literals across classes. In the statistics context, a local variable has the same name as a static field. Iterators are raw and need casts, and `Map.Entry` is fully qualified for no reason. These should be cleaned up without changing any output or behaviour.

In the statistics context, the per-method average elapsed time is rounded with a hard-coded scale of 2 via `setScale(2, BigDecimal.ROUND_HALF_UP)`. The graph and stati service implementations pass the same literal 2 to `Utils.div` for TPS and average response time. If the console's display precision ever changes, every one of these call sites has to be found by hand. They all express one rule, so I want them to refer to one named value in the shared `Constant` class. That constant must hold 2, or every rounded figure the console shows will shift. The same reasoning applies to the string literals "service.info" and "allHost". These are repeated between the servlet and the service implementations, and they need to stay in agreement.

The more substantive issue is `sendTransientExceptions`. It declares a local `allExceptions` holding the result of `getAllExceptionDump(true)`. The class also has a static `allExceptions` map, which `getAllExceptionDump` falls back to when not asked for the transient set. The local therefore shadows the field. A reader of the clearing loop could easily think it compares against the global exception store, when it really compares against a snapshot of the transient exceptions. I rename the local to `transientDump` so the name says what it holds. I don't change what is looked up or compared: the same size check and the same clear-or-iterate branches stay as they are.

While in that method, the iterator over `transientExceptions.keySet()` and the one over the dump's values are raw `Iterator`s with `(Statistics)` casts. Typing them as `Iterator<Statistics>` removes the casts and the unchecked warnings. I considered converting these to enhanced for-loops. However, the outer loop iterates the key set inside a `synchronized` block under per-key locks, and I'd rather keep the loop shape identical than reason again about iteration over a structure that is being mutated. The fully qualified `java.util.Map.Entry` in several loops becomes plain `Map.Entry`. `Map` is already used unqualified in this file's signatures, so no import change is needed.

In `getMethodExceptionCounts`, reading the `AtomicInteger` into a temporary and then boxing it into another temporary adds nothing. I put `entry.getValue().intValue()` straight into the dump while still holding the key's lock, so the value read happens under the same lock as before. The method already returns `Map<Statistics, Integer>`. That makes the `(Integer)` cast in `StatisticsCreator` redundant, so it goes too.

In the other files touched alongside this, I clean up similar noise. There are redundant `(double)` casts on `Double.parseDouble`, a comparator declared as `Comparator` and then downcast to set its column, and a pointless local copy in `getMinutesTime`. Declaring the comparator with its concrete type lets me drop both the cast and the unused `Comparator` import. `MainServlet` needs an import of `Constant` for the host default.

Nothing here should alter behaviour, so tests should pin that down. Average elapsed time in the statistics dump should still be rounded half-up to two decimals, for example a value just above .005 rounding up. The map from `getMethodExceptionCounts` should contain the same integer counts as the underlying atomics. After a successful send, the transient exception entries should still be cleared when their size matches the snapshot. A blank `host` parameter should still resolve to the same all-hosts key that the stati service writes into the linked map.